When a stat buff or debuff on an actor runs out, the actor should be free to receive a new raise or lower on that stat. Today a stat that was lowered until it expired cannot be raised again. Separately, the speech-bubble animation must wrap cleanly back to its first frame.

tickBuffs runs every game tick. For an entry whose count has reached zero it calls dequeueBuff on the queue slot, which does nothing when findQueueSlot returns -1, and it clears buffs[i][0] and buffs[i][1]. It never touches buffFlags, so the raise and lower flags for an expired stat stay set. applyBuff probably checks those flags, which would explain why a lowered-then-expired stat cannot be raised later. I'll clear both flags in the same reset, alongside the value column. I'll limit this to i < 4 because the flags apply to slots 0 to 3, and buffFlags probably has only those rows. I'll also update the method comment to say so. A test should lower a stat for one turn, let it run out, then raise it for two turns, and check that the count is 3 and the value is 5.

In the qipao drawing, the wrap check uses frameIndex > length. That lets frameIndex equal the length, which indexes one past the end of animFrames[spriteNum]. Changing it to >= resets the index to 0 at exactly that point.